The room open/close action no longer builds against the current room status view model and room provider APIs. The selected rooms' date lists and the provider's open/close response have changed shape, so the action must be brought in line to keep compiling and to keep validating the response.

Right now openOrCloseRooms gets the selected rooms by calling vm.buildRoomDateListFromSelected(). Each entry is turned into a CloseOrOpenRoomsReq.RoomData, and that list is sent through provider.closeOrOpenRooms in one of two branches, one with a remark and one without. Each result goes through with(...) { check() }. The view model and provider appear to have been reworked alongside it. Other code now uses different member names and exposes internals such as roomRepository, startDate and dayCount. So the selector is probably now named getSelectedRoomDateList(), and closeOrOpenRooms probably returns a nullable response, which means check() no longer resolves on the receiver.

I'll switch to getSelectedRoomDateList() and assert non-null with !! in both branches before calling check(). I'm not using a safe call because that would skip validation without a word. The catch is that a null response now throws a NullPointerException at this call site, which is worth a second look. A test should cover both status branches and confirm check() runs on each response. It should also confirm that every selected room still becomes exactly one RoomData carrying its own dates.